The Vector* classes compute serialVersionUID through a hand-written class lookup with a hard-coded class-name string and a static field whose correctness depends on initializer order. This is fragile and confusing. Simplify it while keeping every serialVersionUID value exactly as it is, so existing serialized streams still read.

Today serialVersionUID in VectorOfFloats is 2436846 plus the length of the name returned by thisClass(). That helper lazily fills the static thisClass field through Class.forName("sellefen.util.VectorOfFloats") and turns ClassNotFoundException into NoClassDefFoundError. The field has to stay without an initializer, because serialVersionUID's initializer runs first; an explicit "= null" would quietly wipe the cached value. The Javadoc warns about exactly that trap. The string also repeats the package and class name by hand, so a rename would break it.

I plan to use VectorOfFloats.class.getName() directly. The class literal already refers to the class being initialized, so there is no ordering issue, no checked exception and no string to keep in sync. The result stays the same as long as the class really sits in sellefen.util, which it should. VectorOfLongs, VectorOfObjects, VectorOfShorts and VectorOfIntegers use the same pattern and get the same change. A test should compare ObjectStreamClass.lookup(...).getSerialVersionUID() for each class against the base plus the length of the fully qualified name, so any future drift is caught.